The view binding for ForecastDetailsFragment implements Unbinder, but its unbind() method does nothing today. When the fragment's view is destroyed, the fragment keeps references to the bound views: background, refreshLayout, pageContent, statusbarView, topButtons and actionButtons. The binding also keeps click listeners on the menu items and action buttons. This holds on to a dead view hierarchy and can leak memory or run stale click handlers. Calling unbind() should release every view reference and detach the click listeners it set, so the fragment is clean after its view goes away.

Right now the ForecastDetailsFragment_ViewBinding constructor looks up views with Utils.findRequiredViewAsType and assigns them straight to fields on the fragment. It also stores a few views in its own public fields: menuSearchItem, menuProfileItem, menuSettingsItem, jumpToObservations, humanMeteorologyShowText and articlesMoreButton. Probably those get click listeners in the part of the constructor I'm not touching. The problem is that unbind() is empty, and the binding never keeps the fragment it bound. So even a caller that calls unbind() in onDestroyView releases nothing.

The fix starts with a private target field, set to the fragment at the top of the constructor, so unbind() has something to clear. In unbind() I copy target into a local and set the field to null. Then I null each fragment field the constructor assigns: background, refreshLayout, pageContent, statusbarView, topButtons and actionButtons. Last, for each stored view, I set its click listener to null and then null the field, so no view keeps a listener that refers back to the fragment. I could leave the listeners alone and only drop the references, but the views may outlive the binding, and clearing the listener is what actually breaks the link to the fragment. I still need to check that every stored view really got a listener and that no other fragment field set in the constructor is missing from this list.

A second call to unbind() will throw a NullPointerException, because target and the view fields are already null. Any guard against that is left to the caller. A test should bind against an inflated view, call unbind(), and check three things: every listed fragment field is null, the stored views no longer respond to clicks, and the binding no longer refers to the fragment.